The Caldenix study record still uses the old curriculum-specific item id type. Frame sets now identify Caldenix items, and the review-record interface has become generic over its id type. This record needs to match both changes so that it compiles and stays consistent with the other training records.

CaldenixTrainingItemStudyRecord takes its itemId from CaldenixTrainingItemId under the curriculum lessongroup package. It implements TrainingItemReviewRecord without a type argument. The interface now takes the id type as a parameter. The Selri and Spelling records move to TrainingItemReviewRecord<SentenceId> and TrainingItemReviewRecord<SpellItemId>, and the store holds TrainingItemReviewRecord<*>. So this record has to name its id type. The Caldenix result file points CaldenixTrainingItemId at app.exercise.frame.FrameSetId, so the id here should do the same.

I import FrameSetId with the alias CaldenixTrainingItemId rather than renaming every use. That keeps the property type and the interface argument readable and matches the result file. The items list of CaldenixTrainingFrameStudyRecord stays as it is. A test should check two things: a record built with a FrameSetId can be stored through a TrainingItemReviewRecord<*> list, and its itemId comes back unchanged. Other places that still construct the record with the old id type probably need a look.